Navigation, view-binding and Koin lookups across our fragments all go through a helper class named CoroutineDelays. The name says nothing about what it does, so call sites are misleading. Callers should use the navigation, view-binding and Koin library entry points directly, and behaviour must not change.

In FragmentClickListener, branches 10 and 13 cast target to AchievementsFragment or OnboardingFragment. They get a NavController through CoroutineDelays.findNavController(fragment) and navigate to nav_action_achievements_to_all_achievements or action_onboarding_to_allow_access, with null args and options. The utility's name suggests coroutine timing, yet here it only resolves a nav controller. Elsewhere it also wraps viewBinding and getKoin. I'll point each call at NavHostFragment.findNavController and replace the import. The navigate arguments stay exactly as they are.

The same swap happens in AfterChangeStatusFunction, NavigateToCountriesFunction, NavigateToActionItemFunction and VpnFragment. The viewBinding calls move to FragmentViewBindings.viewBindingFragment. The getKoin calls in the resolvers move to AndroidKoinScopeExtKt.getKoinScope. Other CoroutineDelays users still need a look before the class can go. The one risk is that the helper did more than delegate. I should check that its findNavController behaves like NavHostFragment's, including the exception when no controller is found. A test should pin that clicking actions 10 and 13 navigates to those destination ids.